The artwork stored after a track's links are fetched is the streaming service's thumbnail at whatever size it was listed, which is often too small for full-screen art. When the chosen image is a Deezer or Apple Music picture, it should be stored at the largest size each service offers for artwork. Deezer's is 1000x1000. Apple's is 1500x1500, matching what the AudD path already requests. Any other URL should stay as it is.

Today `artworkUrl` filters the Odesli entities down to those with a thumbnail and a provider that maps to a `MusicService`. It takes the one with the greatest `thumbnailWidth` and returns its `thumbnailUrl` untouched. Deezer and Apple Music both encode the dimensions in the path as `WxH`, so a larger image is one edit away. I want a small public helper, `artworkAtSize`, that `artworkUrl` runs on its result. The helper should also be callable wherever else a URL needs resizing.

The project already keeps the two URL patterns as `CompositionLocalDefaults` kinds 14 and 15. Each has two captured groups for width and height. I'd rather reuse those than write new expressions, so this mapper and the AudD one agree on what counts as a Deezer or Apple image. For that, those kinds have to yield a Kotlin `Regex` that I can cast and match.

The helper works as follows:
- Pick 1000 when the Deezer pattern matches, and 1500 otherwise.
- Use `matchEntire` against either pattern. Return the URL unchanged if neither fits.
- Replace the height group before the width group, so the earlier range's indices are still valid after the first edit.

Tests should pin down:
- A Deezer cover URL becomes 1000x1000.
- An mzstatic URL becomes 1500x1500, with the "bb" suffix kept.
- An unrelated host comes back byte-for-byte.
- The links-fetch worker tests probably need their expected artwork URL rechecked.